CacheFileDeleter and its sibling suspend lambdas depend on the unclear helpers `androidx.room.b0_2` and `ov.m_2` for the result check and the two-argument lambda type. Readers can't tell what these do. The lambdas should express both with the standard Kotlin runtime, and behaviour should not change.

Right now CacheFileDeleter implements `ov.m_2` and begins `invokeSuspend` by calling `b0_2.H(obj)` from `androidx.room`. Neither name says anything, and it's odd for a file-cache lambda to depend on a Room package at all. Judging by the call's position at the top of `invokeSuspend`, it probably rethrows a failed result before the body runs, and that is what `kotlin.ResultKt.throwOnFailure` does. `ov.m_2` probably plays the part of a two-argument function, so I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>` instead. I'd still like to confirm that `b0_2.H` does nothing more than rethrow before I rely on that.

The same pattern runs through the related lambdas: the Boolean lambdas, CacheDirClearer, the path, exists and filter lambdas, and StepSuspendLambda. They all need the same swap so that nothing keeps the old imports alive. The deletion logic itself stays as it is. A test should delete an existing entry, confirm that a missing entry is a no-op, and check that a failure result passed to `invokeSuspend` is rethrown.